The active plans screen has no shared content slots for its sized pieces. It needs three of them that are built once and reused, rather than rebuilt on every recomposition. Each slot must be told apart by its own integer kind.

This file holds the plan card composables, such as ActivePlanActionCard, and imports sizing via sdp. It has no reusable content objects for the screen's sized slots. The new SizedContentLambda class in app.ui.content takes a kind integer and an optional Sizing, and it picks what to render by kind. So the plans screens only need to construct instances.

I am adding three private top-level vals with kinds 24, 25 and 26. They are created once when the file loads and then shared, and each keeps the default null sizing. I prefer top-level values over a remember inside each composable. These objects carry no per-call state, so there is nothing to key them on, and allocating them on each recomposition would be wasted work.

The kind numbers must not collide with kinds used by other plans files, and that still needs checking. No kind has a body yet, so which call sites pick up these values probably needs a look.

A test should pin down that each value keeps its own kind and a null sizing.